Our Kotlin view code sets label and button font sizes through explicit setFontSize(...) calls, while most other label attributes (textFit, textAlignment, maxLines, gravity) use property syntax. Font size should be set the same property way across all cells and views for consistency and readability.

In CellUnfilledStockOrder's setup, labelSymbol, labelPrice, labelOrderType and labelPosition get their sizes (21.0, 23.0, 11.0, 11.0) via setFontSize, right next to textFit and textAlignment assignments. The same mixed style appears in other cells and views: StockBoardView, StockChartHeaderView, CellStockOption, PortfolioChangeView and more. Since Kotlin can expose a getter/setter pair as a property, writing fontSize = x probably maps onto the same setter. I still need to check that the label and button types expose a fontSize property whose type fits these Double literals and variables. If so, this is purely syntactic and the values stay the same.

I change every call site across the app in one pass rather than file by file, so no mix of styles is left behind. The other setters nearby, such as setTextColor, setTextBold and setTextFit, stay as they are; that is a separate cleanup. Behaviour should not change, so a compile plus a visual check that label sizes are unchanged is enough.